The withdraw-consent fragments, including the prenatal one, supply their UI by overriding a getContent() that builds a ComposableLambda through composableLambdaInstance from Compose's internal package, with a hard-coded numeric key. These fragments should provide their content as an ordinary @Composable () -> Unit instead, so they stop depending on internal Compose runtime APIs.

Right now WithdrawSynoBexFragment overrides getContent() to return composableLambdaInstance(-1017530608, true, WithdrawSynoBexContent(this)). That ties the fragment to androidx.compose.runtime.internal and to an opaque key with no clear meaning. Sibling fragments use the same pattern: scale, scale analytics, recovery, recovery analytics, prenatal analytics and scale chats. The base ComposeFragment is moving to a content property of type @Composable () -> Unit. So each subclass has to override that property, or it probably stops compiling. I'll write it as a getter returning a composable lambda that invokes WithdrawSynoBexContent(this) with currentComposer and 0 as the changed flags. That keeps the existing content class and lets me avoid touching the content classes in other packages.

I'm also passing true positionally to the ComposeFragment constructor instead of naming addToBackStack. The KDoc still says addToBackStack = true, so I need to check that the base constructor's first parameter keeps that meaning. A test should confirm that the fragment is still added to the back stack. It should also confirm that the content renders WithdrawSynoBexContent bound to this fragment.